The view binding classes look up child views through `a_2.a` from `s0`, a helper whose name tells a reader nothing. The lookups should use the standard AndroidX view-binding call. Then the bind code reads plainly and matches what developers expect from view binding.

Today `CurrentLocationBinding.bind` takes `rootView`. It looks up `R.id.currentLocationLabel` and then `R.id.text` through `a_2.a`, casts each result to `TextView`, and breaks out of the `missingId` block on the first null. The Javadoc names `a_2.a` as the lookup that returns null. The same `a_2.a` lookup runs through the other binding classes: `DeviceInfoBinding`, `SdkErrorFragmentBinding`, `ProfileViewBinding`, `LoginFormBinding` and `AchievementNotificationsBinding`. So the change belongs across all of them, not in this file alone.

I'll swap the `s0.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This assumes the two behave the same: search the subtree and return null when nothing is found. I should still confirm that before relying on it. I'll keep the call arguments, the id order and the break-on-null flow exactly as they are, so the first-missing-id reporting holds. I'll also update the Javadoc so it names the new lookup.

A test should check three things. A layout missing `text` throws naming `text`. One missing both ids names `currentLocationLabel`. A non-LinearLayout root still throws ClassCastException.